In PrefHelper, the functions that load the list of read mail IDs and the list of mail whose deletion failed both keep the raw stored string in a local variable named `favsIds`. That name looks copied from favourites-handling code and misleads anyone reading or debugging these functions. Rename the local so each function's variable says what it actually holds. Behaviour must not change.

Both getReadMailIdList and getDeleteMailFailedList read a comma-separated string from the default SharedPreferences, under READ_MAIL_ID_LIST and DELETE_MAIL_FAILED_LIST respectively. They store it in `favsIds`. When it is empty they return an empty ArrayList. Otherwise they split it with a StringTokenizer on commas and build a list of Ints. The logic is fine, but the name suggests favourites, which is probably where the code was copied from. That is confusing next to the comments about read and failed-delete tokens. I'll rename the local to `readIds` in the first function and `failedIds` in the second, because each name says which preference it holds.

I'm deliberately not pulling the two near-identical bodies into a shared helper, even though the duplication invites it. That would go beyond a rename and could subtly change parsing. The same goes for the `var`s and stray semicolons: I'm leaving them as they are. The rename covers every use in each function: the declaration, the isEmpty check and the tokenizer argument. No behaviour changes, so existing tests of these getters should pass untouched. Round-tripping a saved list, plus an empty string, is enough to confirm it.